Custom events and the other page-info types have changed shape: the custom-event payload now takes its context and referrer page under different names, and the page-info types may no longer be an exhaustive set. Page-state resolution and tracking-pair building must keep working, and any unsupported page info should fail loudly instead of being dropped.

In resolveState, the custom-event branch builds a CustomEventPayload from the definition, the context (falling back to the referrer's), and the resolved referrer data. It passes them by the names context and referrerData, which the payload's constructor probably no longer accepts. The constructor now takes ctx and page, so I switch to those names and keep the same values. The fallback logic stays as it is. In the tracking helper, data.page is now the referrer page data, not a bare name, so the error and message events read data.page?.pageName.

Both when expressions over the page info seem to have relied on exhaustiveness, which probably no longer holds, so each needs an else. They behave differently on purpose. resolveState throws IllegalArgumentException, because only page, overlay, error and message definitions are tracked as pages. buildTrackingPairs returns emptyList(), since unknown data should add no type-specific pairs while the common pairs such as pv_id still go through. Tests should check that an unknown definition throws in resolveState, that buildTrackingPairs gives only the common pairs for unknown data, and that a custom event keeps the referrer's context when it has none of its own.